The MIDI file writer's save routine is harder to read than it should be. It copies several of the class's byte tables into local variables with different names, then uses both the local names and the field names for the same data. A reader cannot easily tell that the tempo bytes being set are the very ones later written and measured. This is part of a wider cleanup of redundant casts, dead code and magic numbers. I want the routine to refer to each table by one name, with exactly the same file output as today.

Right now saveFile starts by assigning trackChunk, endOfTrack and tempoEvent to the locals midiTrackChunk, EOT and midiTempoEvent. They are plain array references, not copies. So when the method writes the three tempo bytes into midiTempoEvent[4..6], it is really changing the tempoEvent field. The tempo track size then mixes the names, with tempoEvent.length next to EOT.length, which makes it look as if two different arrays were involved. Nothing is broken, but the aliases add a layer of indirection with no purpose and hide the fact that the field is mutated in place.

The fix is to drop the three locals and use the field names everywhere. That covers the tempo byte assignments, the header and chunk writes, the tempo track length, and the sizes and end markers of both note tracks. I could keep the aliases and use them consistently instead. But they are only renamings of the fields, and the other files in this cleanup go the same way: they remove redundant casts, a redundant local for the instrument id and a dead hasExtra call. Using the fields directly fits that.

Behaviour must not change at all. The microseconds-per-beat arithmetic stays as it is, including the truncation of milliseconds before scaling. Tempo 70 still gives 857000 µs, and tempo 120 still gives 500000, written as 7, 161, 32. The tempo track length is still 7 + 8 + 4 = 19. It is still encoded as two bytes after two zero bytes, so a track still holds at most 65535 bytes. Each note track's size is still the end-marker length plus the lengths of its stored events, which is 4 when a track is empty. The tempo bytes were already written into the shared tempoEvent array before, so writing them there directly changes nothing about repeated saves. A non-positive tempo is still not guarded against, and that stays outside this cleanup. I should check that no subclass or other caller relies on these local names. They are method locals, so that is probably not an issue.

A test should save a file and compare it byte for byte against the current output. It should cover at least tempo 120 and tempo 70, with both note tracks empty and with a few events in each. It should assert the tempo bytes, the tempo track length of 19, and the empty-track length of 4.